The support `FragmentV4` only logs its lifecycle callbacks. Because of that, it probably cannot get past its lifecycle when added to an activity: the support library expects `onCreate` and `onResume` to reach the base class. It should go through its lifecycle normally and keep logging each callback.

Right now `FragmentV4` overrides `onCreate` and `onResume` and only calls `L.d(TAG, ...)` in them. None of its callbacks call super, as the class comment says. The support `Fragment` marks that its own `onCreate` and `onResume` ran and probably throws `SuperNotCalledException` when they did not. So adding this fragment and resuming it most likely crashes. `onCreateView` returns null, and the base version does not need to be called, so I leave it alone. The fragment still shows no view.

I could delete the two overrides, but then the logging would be lost, and logging is the whole point of the class. So I keep the overrides. Each one calls super first and then logs. I also need to reword the class comment, because it would otherwise still say that no callback calls super. A test should add the fragment to a support activity, move it to resumed, and check that nothing throws and both log lines appear.